The IM helper has three problems. First, every check of the H5 IM switch registers another listener on the "im_h5_switch" remote config, so listeners pile up for the life of the process. Second, IM debug logging is tied to whether the app is in the background, when it should be tied to whether the build is debuggable. Third, every IM notification shares one PendingIntent request code and has no mutability flag. Tapping an older notification can therefore carry the content of the latest message, and newer Android versions require the flag. Each notification should open its own message.

Today isImH5Enabled reads the "im_h5_switch" config and returns true only when "switch" is 1. On every call it also hands RemoteConfigManager.registerListener a new anonymous RemoteConfigListener whose onConfigChanged does nothing. How often the method runs still needs a look, but it is probably called repeatedly, so listeners pile up with no benefit. I only want to register once. A static boolean guard, set after the first successful registration, is the smallest change that keeps the current behaviour of reading the value on each call. Moving registration into init would also work, but the Javadoc describes the listener as part of the switch check, so I keep it there and update the wording from "every call" to "the first call". If registerListener throws, the flag stays false and the method returns false from the catch, so the next call tries again. That seems acceptable. I don't add synchronization: at worst a race registers a second no-op listener.

The debug-mode line calls ImAppInfo.setDebugMode(ActivityRegistry.isInBackground()). That has nothing to do with logging, and it freezes whatever the foreground state happened to be at init. The intent is clearly to log in debug builds. I check ApplicationInfo.FLAG_DEBUGGABLE on appContext.getApplicationInfo(). That follows the manifest's debuggable attribute and needs no BuildConfig import from a particular module. It does rely on appContext being set before this line runs. It is already used later for the notification intent, but I should confirm that the init path assigns it first.

In the notification path, the PendingIntent is built with request code 0 and the raw flag 134217728, which is FLAG_UPDATE_CURRENT. All the intents share the same action and component, so they resolve to one PendingIntent. Each new message overwrites the "im_content" extra, and every notification still on screen delivers the latest content when tapped. Separately, the notify id is a fresh random number from 0 to 9999. I compute that random id once and use it both as the request code and as the notify id. That ties each PendingIntent to its notification. The existing comment already admits that two messages drawing the same id replace each other. That stays true, and now the intent is replaced along with it, which is consistent.

I also OR in PendingIntent.FLAG_IMMUTABLE. Android 12 and later require an explicit mutability flag, and the broadcast receiver only reads extras, so immutable fits. I keep 134217728 as a literal rather than rewriting it, to limit churn. FLAG_IMMUTABLE exists from API 23, so this probably needs a check against the module's minSdk. No other files change.

A test should cover these cases. Calling isImH5Enabled several times registers exactly one listener, and the call still returns true only for switch == 1. Debug mode follows the debuggable flag. Two notifications posted in a row carry different request codes equal to their notify ids, each keeping its own "im_content" when triggered.